The static collection that tracks which players have godmode is called `godmodel`. The name is hard to read: it looks like a typo or a "god model" rather than a list of players. Anyone reading the godmode command or the damage listener has to stop and work out what it holds. Please give it a name that plainly says it is the list of players with godmode, and update every place that uses it. Nothing should change in game: toggling godmode on yourself or on another player, the messages shown, and blocking damage should all work exactly as they do now.

Right now `godmode` holds a public static `ArrayList<String>` named `godmodel` that stores player names. Each branch of the command works the same way. The console branch targets `args[0]`. The player's self branch uses their own name. The player branch for another target looks up `args[0]` and checks that it is not null. In each case the code checks `contains`, then removes the name and sends the "§cYou don't have Godmode anymore!" messages, or adds it and sends the "§aYou now have Godmode!" messages. The listener's `onDamage` reads the same static field and cancels the `EntityDamageEvent` when the damaged player's name is in it.

The only problem is the name. `godmodel` reads like a clipped word or a model object. It doesn't say that this is the set of players who are currently invulnerable. Because the field is public and static and is reached from another class, the unclear name spreads into the listener too. I'll rename it to something that ends in "list", so its purpose is clear wherever it is used.

I considered doing more, such as making the field private with toggle and query methods, or switching to a `Set` keyed by UUID. The code does invite both. But each of those would change behaviour or the field's shape, and that is not what's being asked. A straight rename keeps the type, the initializer and every `contains`/`add`/`remove` call the same. I won't touch the message strings, the permission checks or the control flow.

The field is public and static, so every reference outside this class has to follow the rename, or the build breaks. The listener's check in `onDamage` is one I know about. Other classes in the project probably don't touch the field, but I still need to search for any remaining `godmodel` references before I'm done. There is no runtime edge case, because only the identifier changes. A test, or a manual check, should confirm three things: the project compiles; toggling godmode on yourself and on another player still sends the same messages in the same order; and a player in the list still has damage cancelled while a player not in it does not.